In the chat screen's message sheet, the delete action only closes the sheet, and the message stays in the room. Editing is also broken. Choosing edit loads the message into the composer, but sending then posts the text as a brand-new message instead of changing the original. Users expect delete to remove their message and edit to update it in place. Right now both actions quietly do the wrong thing, which is confusing and leaves duplicates in the room.

Right now `ChatScreen` passes `messageSheet` the same callback for delete that it uses for dismiss, `model.sheet.value = null`, so nothing reaches the timeline. In `send`, the draft's `editTarget` is never read. Every send goes through `timelineAction(TimelineRequest(OutgoingMessage(...)), 0)`, which builds an ordinary outgoing message, so the edit flow ends up creating a duplicate. The timeline layer already supports these operations: `TimelineSession` is getting `edit(eventId, text)` and `redact(eventId)`, and both delegate to `live`. The screen model just needs to call them.

I'll add a `delete` on `ChatScreenModel` that returns early if no room is open, closes the sheet, and launches `open.timeline.redact(message.id)` on the model's scope. This mirrors how `reply` and `copy` are wired. In `send`, I'll capture `sending.editTarget` before the coroutine starts, because `draft` is reset to a fresh `MessageDraft` right away. If there is a target, I call `open.timeline.edit(edited.id, sending.text)`. Otherwise the existing timelineAction path runs unchanged. Mentions and reply targets are ignored on the edit path, which seems acceptable for a text edit. The blank-text guard still applies to edits, so clearing an edit does nothing rather than deleting. Tests should check three things. Delete calls redact with the message's id and closes the sheet. Sending with an edit target calls edit and sends no new message. Sending without one behaves exactly as before.